The search input screen's code is harder to follow than it needs to be. The list of views that receive the Nastaleeq typeface is named as if it were about focus. A local variable holding the book page number is named like the soft page. The code also carries leftovers that do nothing: a list created and thrown away, a dialog built but never used, redundant casts, and a pointless alias. I want these cleaned up so names match their purpose and dead code is gone. How the screen behaves, including fonts, page numbers and dialogs, must not change.

The field `focusViews` is filled in two places. `initData` sets it to an empty `ArrayList`, and later it is replaced with a fixed-size `Arrays.asList` of text views and word inputs. Its only reader is `applyTypefaces`, which loops over it and sets `nastaleeqTypeface` on each `TextView`. It has nothing to do with focus, and a reader looking for focus handling would be misled. I will rename it to `fontViews` in the declaration, in both assignments, in the loop, and in the comment after the loop that explains why `searchInput.setTypeface(mushafTypeface)` has to come last. The existing comments about the fixed-size list and about `softPageText` appearing twice still hold after the rename, so I keep them as they are.

In the suggestion handler, the local `soft_page` holds the result of `dataSource.getBookPageNumberByJild(page, jildName)` and is written into `bookPageText`. Meanwhile `page` is what goes into `softPageText`. So the name points at the wrong field. I will call it `bookPage`, which also matches the camelCase used elsewhere in the file.

Next, the dead code. `initData` ends with a bare `new ArrayList<>();` whose result is thrown away, so it can go. In the alert-building code, `AlertDialog alertDialog = alert.create();` is never used, and the code then calls `alert.show()` on the builder, which builds and shows its own dialog. Removing the unused `create()` leaves the dialog that is shown, and its non-cancelable setting, unchanged. In `onLetterClick`, `View item = view;` is just an alias, so I will call `view.findViewById(R.id.textView3)` directly.

The two item-click lambdas cast `adapterView` to a raw `AdapterView` before passing it on. The lambda parameter is already an `AdapterView<?>`, and `onLetterClick` takes a raw `AdapterView`, so that cast does nothing. `onSuggestionClick` probably has the same parameter type, and the build will confirm it. I am deliberately keeping these as small, local edits. I am not restructuring how the list is built or how the listeners are wired, because the aim is readability with no change in behavior. Alongside this, the search results activity gets a similar naming pass: `dataSource`, `advanceSearch`, `arabicFont`, and an unused `cloudsSrc` flag removed. That work is separate from this file.

The edge cases are about ordering and identity, not logic. `applyTypefaces` must still run over the same list instance that the later assignment sets, not the empty one from `initData`. Nothing about when each assignment happens changes, only the name. `searchInput` still gets `mushafTypeface` after the loop. I also need to search the rest of the project for any other use of `focusViews` or `soft_page`. The field is package-private, so another class could in principle refer to it, and that still needs a look.

Since this is meant to be a pure refactor, the check is that the project compiles and that visible behavior is the same. A useful test would open the screen and confirm that the listed views use the Nastaleeq face while `searchInput` uses the Mushaf face. Choosing a suggestion should put the page number in `softPageText` and the value from `getBookPageNumberByJild` in `bookPageText`. Tapping a letter in `letterGrid` should append that letter to the end of the input. The confirmation dialog should appear once and should not be cancelable.